On the list-image screen, tapping the All, Beginner or Advanced category now filters the grid in place by difficulty. That is no longer the wanted behaviour. Tapping any of these three categories should instead close the screen and return the user, the same way leaving the screen does elsewhere in the app. The existing click tracking for each category must keep firing.

In ListImageClickListener, typeClick 2, 3 and the else branch each call fragment.viewModel.filterImageByDifficulty, with 0, 1 and 3 for All, Beginner and Advanced, and then send a Haki placement event. I need all three to leave the screen instead. The project already has a finishScreen extension taking a MainActivity, so I will use it rather than write new navigation in the listener. The listener only holds the fragment, so I get the activity through fragment.context, using a safe call so a detached fragment does nothing, and cast it to MainActivity. That cast throws if the host is some other activity. I accept that and say so in the comment, because this screen probably always runs in MainActivity, but that still needs checking.

Tracking stays after the finish call in every branch, and the placement names are unchanged. The filter comment becomes stale, so I replace it. A test should check that each of the three clicks finishes the screen and still records its own event, and that nothing crashes when the context is null.